In a Yahoo chat with someone who is not on any of my contact lists, the chat menu should offer Add To Contact List as its first entry. Today that entry can be missing, so strangers cannot be added from their chat. Friends' chats should not show it.

When a Yahoo conversation gets focus, ChatCanvas picks its menu by calling yahooContacts.findContact(currentConversation.id). If that returns null, it uses addToContactMenu; otherwise it uses conversationMenuShort. findContact probably matches any row, including the person's own chat entry, for example under Active Chats. So once someone who is not a friend has a chat open, they count as a contact and the add entry disappears. The fix is to ask findContactInGroups, which only counts people who are really on a list. I am not adding a separate "is this an active chat" check, because membership in a group is the real question.

The tests should drive the user's path rather than fire the command id directly. In the dave case, I open bob's command bar on the chat and pick its first entry through handleKey. Then I assert mode 16, the add form. The old call command(bob, 192) would pass even if the menu never offered the entry. For alice chatting with her friend bob, I assert that the first item of the command bar is 181 and not the add entry, so a friend's chat keeps the short menu.